The effort handling on the exercise overview screen is hard to read. Setting the performed effort and the planned effort relies on bare numbers and string literals: the level-to-index offset, the "effort" view-name prefix, the "id" resource type, and the 0 that getIdentifier returns for "not found". Local variables are named generically, such as viewById. I want this code to read clearly and use the same vocabulary as the rest of the cleanup going on in the app, without changing its behaviour. Which button is checked or coloured for a given level must stay exactly as it is today.

Today setupEffort subtracts 1 from workout.performedLevel. If the result is 0 or more, it looks up an id named "effort" plus that index with type "id" and checks it in lyEffort when the id is not 0. setupPlannedEffort does the same lookup for plannedPerformanceLevel. It then casts the found view to TrainingCalendarButton and marks it red and checked when isEffortPlanned() is true, or only blue otherwise. The save path reads lyEffort.getCheckedRadioButtonId() and tests the result of findViewById for null. The logic is fine, but the meaning of 1, "effort", "id" and 0 has to be inferred from comments, and the same literals are repeated in both setup methods.

I am replacing the literals with named constants: EFFORT_INDEX_MOD for the 1-based-to-0-based offset, EFFORT_NAME and ID_NAME for the identifier lookup, and RESOURCE_INVALID_INDEX for getIdentifier's "not found". WorkoutListAdapter is being renamed to that same RESOURCE_INVALID_INDEX spelling, so the vocabulary stays consistent. These constants have to be declared somewhere this class can reach, probably in AddExerciseActivity or in this class, and I still need to check which. Their values must be exactly 1, "effort", "id" and 0, or behaviour shifts. I am also renaming viewById to effortBtn in the planned path and to checkedEffortBtn in the save path, so each name says what the view is. I considered a shared helper for the duplicated lookup, but I am keeping this to a naming change so the diff stays easy to verify.

Edge cases that must keep working: a level of 0 or less selects nothing. A level with no matching view leaves the group untouched. With nothing checked, the id is -1, findViewById returns null and nothing is saved. Tests should pin these down: performedLevel 3 checks effort2, a non-positive level checks nothing, a planned effort turns red and checked, and an unplanned one turns only blue.